The abstract transaction base now exposes completion, abortability, busyness and payment-type debug info as read-only properties instead of methods. It also allows a null charge result and user description. The card-reader `Transaction` still overrides these as functions and declares its Ono metadata with non-null values, so it no longer fits the contract and the module does not compile. Bring `Transaction` in line with the base class so that callers read `isCompleted`, `isAbortable`, `isBusy` and `paymentTypeSpecificDebugInfo` as properties. Nothing about when a transaction counts as completed, abortable or busy should change.

Today `Transaction` overrides `isCompleted()`, `isAbortable()` and `isBusy()` as functions, each checking `state` against the matching set on `TransactionState`. `isAbortable` also accepts a stateless-processing state whose `progress` is abortable. `getPaymentTypeSpecificDebugInfo()` builds a map with the tip amount, transaction type, card presentation mode and more. `ATransaction` now declares `isCompleted`, `isAbortable`, `isBusy` and `paymentTypeSpecificDebugInfo` as abstract vals, so these overrides no longer match anything.

I turn each one into a `val` with a custom getter rather than a stored property. The values depend on `state` and `progress`, and a stored val in the data class body would be fixed at construction. A getter keeps the logic as it is and recomputes on every read. Inside the class, `isFallbackOrCompleted()` and the busy branch of the user-description `when` must drop the call parentheses. `isFallback()` is not part of the base contract, so it stays a function. `onoMetaData()` has to return `Map<String, String?>`, which probably matches the widened base signature. The tip entry is still appended with `toString()`. I also need to check other callers across the project that still use the function forms or `getPaymentTypeSpecificDebugInfo()`. Swift or Java callers may also be affected by the accessor names.

A test should pin down that the property forms give the same answers as before. Completed, busy and abortable states should report true. A stateless-processing transaction whose progress is abortable should report abortable. `isFallbackOrCompleted` should hold when either condition is met. The debug map should keep its keys, and the Ono metadata should still carry the tip amount under the existing key.